The advice wrappers in MiddleHomeworkActivity (onCreate, onResume, onPause, onStop, onDestroy, onBackPressed, onSaveInstanceState, onActivityResult and the API callbacks) name their caught exception `th`. Sibling listener and activity classes use other names for the same thing, such as `undeclared$` and `throwable`, and some call their rethrow helper `rethrow$`. The code reads as a patchwork. I want one clear, readable name for the caught exception across these wrappers, and helper names without stray symbols, so the pattern is easy to recognise and review. Behaviour must not change at all.

Each lifecycle and callback method in MiddleHomeworkActivity builds a JoinPoint. It packs `this`, any arguments and the join point into an Object array and hands a closure to `SafeAspectJ.aspectOf().aroundJoinPoint(...)`, all inside a try block. The catch takes any Throwable, calls it `th`, and throws `rethrowUnchecked(th)`. That helper rethrows the original object unchanged, checked exceptions included, while the method signature declares nothing. The pattern repeats about ten times in this file, once per wrapper: ResumeClosure, StopClosure, CreateClosure, ApiCompletedClosure, ApiErrorClosure, BackPressedClosure, SaveStateClosure, PauseClosure, ActivityResultClosure and DestroyClosure.

Nothing here is broken. The problem is readability and consistency. The same idiom appears across the neighbouring classes under three catch-parameter names: `th`, `undeclared$` and `throwable`. The helper has two names, `rethrowUnchecked` here and `rethrow$` in several listener classes. A reader moving between MiddleClassmatesActivity$1, MiddleMessageCenterActivity$2 and this activity has to confirm each time that these are the same construct. Names with a trailing dollar sign also look like synthetic identifiers and invite needless suspicion.

I settle on `throwable` for the catch parameter, because some siblings already use it and it says exactly what the variable holds. For the helper, the classes that use `rethrow$` become `rethrow`. I considered renaming `rethrowUnchecked` in this file and in MiddleHomeworkActivity$1 and $2 to match. I am keeping it, because the name already reads cleanly and states what the method does, so changing it would only add churn. This file therefore changes only the catch parameter name in each wrapper. The existing comments stay accurate: one says the advice's throwable is rethrown unchanged, another says the state array's order must match what the closure casts.

The main edge case is name collision. A catch parameter in Java cannot reuse the name of a local variable or method parameter still in scope, so I have to confirm that no wrapper takes a parameter called `throwable`. The parameters I can identify are `savedInstanceState`, `data`, `errorCode`, `errorCodeMessage`, `outState`, `requestCode` and `resultCode`, so none conflict. The try-block locals `aspect`, `state` and `joinPoint` are out of scope in the catch. A field named `throwable` would simply be shadowed, which is harmless. In the classes where `rethrow$` becomes `rethrow`, I should check that no other method named `rethrow` with a clashing signature already exists in the same class. In the two MiddleSettingActivity listeners, the helper's own parameter also moves from `th` to `thrown` to match the others.

The remaining work is mechanical and confined to these files. Every call site of `rethrow$` in a class must follow its declaration. MiddleClassmatesActivity$2 has two catch blocks, and both need updating. I will search the module for any remaining `undeclared$`, `rethrow$`, or catch parameter named `th` in these advice wrappers, so that no straggler is left behind. The generic signature `<T extends Throwable> RuntimeException ... throws T` and its body `throw (T) thrown;` stay as they are, so the sneaky-throw behaviour is preserved.

Since this is a rename, the main check is that everything compiles. A test should still pin down the behaviour the rename must not disturb. When the advice throws a checked exception from one of these wrappers, for example onCreate or the click listeners, the caller receives that exact instance, not a wrapped one. In the click listeners, `SensorsDataAutoTrackHelper.trackViewOnClick` must not run when the advice throws. A normal return must still reach the tracking call.